The background picker works on loose theme and density strings and builds its density radio buttons at runtime with generated ids. Nothing can reach a particular density option by a fixed id, and the picker, the main screen and the preview view can disagree about which values are valid. The density choice also stays active for a theme that draws no stars, where it has no effect.

The picker should work with the same typed theme and density values the rest of the app uses. Each density option should have a fixed id. Density should be greyed out when the selected theme draws no stars. Picking a theme or density must still save it at once, update the preview, and show on the main screen after it resumes.

Today the picker reads `Comparisons.backgroundTheme()` and `backgroundMode()` as strings. It uses the static tables on `NeonConstellationBackgroundView` to fill the spinner and work out indexes. The tables are `THEME_IDS`, `THEME_NAMES`, `DENSITY_IDS` and `DENSITY_NAMES`, with `themeIndex` and `densityIndex` for the lookups. The density radio buttons are created in a loop with `View.generateViewId()`, and each one carries its id string as a tag. Two anonymous listeners update the fields, call `applyTheme(String, String)` on the preview, and write `MAIN_BACKGROUND_THEME` and `MAIN_BACKGROUND_DENSITY` into the `VPN_SETTINGS` editor. Because the button ids are generated, a test cannot click "insane" by resource id. Every caller also has to keep the string tables and the index lookups in step by hand.

The view is moving to a `ConstellationSpec` theme and a `SizeScale` density, with `setThemeAndDensity`, `getTheme` and `getDensity`. So the picker should hold those types too. I take the theme list from `ConstellationSpec.getEntries()` and build each label from a `background_theme_<id>` string resource looked up with `getIdentifier`. That keeps the existing `background_theme_*` strings without a parallel names array. If a theme has no matching string, `getString` will fail, so every theme needs its resource.

For density I drop the runtime buttons. The layout declares three buttons, `radioDensityNormal`, `radioDensityDense` and `radioDensityInsane`, and the layout file still needs those added. I map `SizeScale.ordinal()` into a small array of those ids. That array assumes the enum order is normal, dense, insane. If `SizeScale` ever gains a value or is reordered, the array has to change with it.

I move the listener bodies into separate listener classes, `ThemeSelectionListener` and `DensityCheckListener`, that receive the activity. That is why `selectedTheme` and `selectedDensity` stay public and `updateDensityEnabled` is public. Those classes still need checking: they must save the prefs under the same keys and string values, update the preview, and probably call `updateDensityEnabled` after a theme change. I call `setSelection(index, false)` before attaching the spinner listener, which probably avoids a redundant save on open. Whether a save fires on first layout still needs a look.

Density only matters when the theme draws stars. I treat that as the theme having both a primary and a secondary colour. When either is null, I disable the `RadioGroup` and each of its children, because disabling the group alone does not stop clicks on the buttons. The checked button stays as it is, so the saved density survives switching through a starless theme and back.

The test should go through the real path. It opens the picker from the settings button and selects `AURORA` in the spinner by its ordinal. It then clicks `radioDensityInsane` by id and idles the looper after each step. It should check that the prefs hold "aurora" and "insane" and that the preview reports `AURORA` and `INSANE`. Finally, a freshly built main activity's background view should report the same theme and density, which pins the round trip through the stored strings.